The scheduled-location factory methods in UCCurrentLocation pass the object through redundant local aliases. The two-argument createScheduled copies retVal into a second variable before delegating, and the three-argument overload renames param to retVal before mutating it. That makes it harder to see that the caller's object is the one being filled in and returned. The code should be simplified with no change in behaviour.

The two-argument createScheduled builds a new UCCurrentLocation and calls prepareManual on it. It then hands an alias of that same reference, called param, to the three-argument overload. That overload copies param into a local retVal, sets Till to 0, 1 or 2 depending on expiresBy, and for the timed cases sets Time as well. It returns retVal, or null for unknown values. Both aliases point at one object, so the extra names add nothing. Worse, calling the local retVal hides the fact that the method mutates and returns the caller's argument rather than a fresh object.

I'll drop both aliases. The two-argument method will pass retVal directly, and the three-argument method will work on param throughout. That includes the Till assignments, the Time computation from the calendar with its 30-second margin and the server-time conversion, and the final return. The default branch still returns null, and in that case the argument has not been touched. Nothing outside this file needs to change, because the signatures stay the same. A test should check that every expiresBy case returns the same instance that was passed in, with the expected Till value. It should also check Time for one of the LPT_EXT_NEXT_* cases, and that an unknown expiresBy gives null.